Casting to RTMP destinations does not work. When a saved, active connection has an rtmp:// address, the service cannot build a sender for it. It shows a connection-failure toast and skips it, so only SRT/RIST destinations ever receive the stream. If RTMP is the only destination, the cast stops at once. Users expect an RTMP server to get the screen and microphone stream like any other destination. A refused login or an unreachable server should be reported through the usual disconnect error message. The cast should keep going while any destination is still live and end when the last one drops.

Today the service's start loop asks StreamSender.forConnection for a sender for each active connection. When it gets one, it puts the sender in mSenders, wraps it in a DispatchThread at priority 2 and starts it. When it gets null, it shows the CONN_FAIL toast and skips the connection. RTMP URLs probably always land in that null branch, because the sender only covers SRT/RIST. The service also uses mSenders for bookkeeping. An empty mSenders after the loop stops the cast. onConnectionStateChanged ignores DISCONNECTED events for ids without a sender and stops the cast once mSenders empties.

NetworkLoop already owns a Selector described as being for TCP connections, and it has empty hooks: processPending, checkIdle and flushOutput. So TCP work belongs on that loop and not on a thread per connection. I give the loop an add method that queues an RtmpConnection and wakes the selector. processPending opens the queued connections, checkIdle times them out and drops the closed ones, flushOutput flushes each one, and close shuts them down along with the selector. In the service, when forConnection returns null and the scheme passes SettingsUtils.UriResult.isRtmp, I lazily start a single DispatchThread at priority 1 around mNetwork and add the new RtmpConnection to it. Every RTMP destination shares that one thread. The toast stays only for schemes that are neither.

RTMP connections have no entry in mSenders, so mSenders can no longer tell whether the cast is still live. I add mLive, a set of connection ids that have not ended yet, and fill it for both kinds. The end-of-loop check and the disconnect handler then read mLive.isEmpty(). In the handler, mLive.remove(connection) doubles as the guard. A DISCONNECTED event for an unknown id, or a second one for the same id, returns early, so it cannot raise a second error toast or a second stopScreenCast. mSenders.remove still runs afterwards, and it is harmless for RTMP ids.

On stop, I clear mLive next to the other maps. If the network thread exists, I interrupt it, join for up to 1000 ms, restore the interrupt flag if the join itself is interrupted, close mNetwork and null the thread. The thread is created lazily, so a later cast can start it again. That restart still needs a check, because close shuts the selector, so mNetwork is probably rebuilt per cast. I also need to confirm that DispatchThread's loop over NetworkLoop actually calls processPending, checkIdle and flushOutput, and that it exits on interrupt. Otherwise the join only times out.

The test should cover three RTMP destinations at once against a small local RTMP server. The first server accepts and should receive the AVC and AAC sequence headers and then frames of both. The second refuses the credentials. The third has no listener at all. The refused and the down destinations must each produce their disconnect error without ending the cast for the healthy one, and the cast should end once every destination is gone.